Copying an armor piece loses its enameled state, so duplicated armor comes out unenameled. Saving armor whose nonDetachable value was never set can also fail during serialization. Copies should keep the enameled flag, and saving should work even when nonDetachable is unset.

The copy routine in Armor builds newArmor and carries over fields one at a time: libraryPartName, limitGender, nonDetachable, skill, itemType, libraryId and others. It never copies enameled, so any duplicate quietly resets it to the default. The fix is to assign newArmor.enameled = enameled next to nonDetachable. I keep the field-by-field style the method already uses and don't switch to a generic clone, which could change what else gets copied.

In the Kryo write path, gl.kWriteBoolean(output, nonDetachable) receives nonDetachable directly. Writing a possibly null value into a primitive boolean argument probably fails when the field is unset. I'll write nonDetachable != null && nonDetachable, so null is saved as false. The read side should be checked to make sure it reads a plain boolean and agrees with this. A test should copy an enameled armor and assert the flag survives, and serialize armor with nonDetachable null and check it reads back as false.